The base holder type used by our RecyclerView adapters has the vague name BaseViewHolder2, and nothing in it says what it is for or how it differs from anything else. Rename it to something that describes its role, so adapter code reads clearly and new adapters use it correctly.

FaceExpressionAdapter extends BaseRecyclerAdapter<Expression>. It overrides createViewHolder, which returns a FaceViewHolder typed as BaseViewHolder2. It also overrides bindItem, which casts the holder to FaceViewHolder and calls bind(items, position). Nothing here is broken. The problem is the name: "2" says nothing and makes people ask what version one was. Because the base class is now called BaseRecyclerViewHolder, every adapter that overrides these two methods has to follow. So this file needs a new import, a new return type on createViewHolder and a new parameter type on bindItem. The bodies and comments stay the same.

The same edit applies to the other adapters, such as MemberListAdapter, FriendsListAdapter, DiscoveryAdapter and HotTagAdapter. The holder classes and BaseRecyclerAdapter's abstract signatures need checking too, because every @Override has to match exactly. I'm keeping the old parameter names like baseViewHolder2 in the other adapters to keep this a pure type rename. No behavior changes, so the real check is a clean compile with no leftover BaseViewHolder2 references.